The privacy switches and debug setting configured in initVivoConifg never reach the vivo ad SDK. The config is built and then thrown away, and initVivoSdk initializes the SDK with only the media id. The SDK should be initialized with the configured privacy controller and settings so that user privacy choices are actually honored.

Right now initVivoConifg runs a VAdConfig.Builder chain that sets the media id, turns debug off and installs a VCustomController for the privacy switches. The result is never stored. initVivoSdk then calls VivoAdManager.getInstance().init with MyApplication.getInstance() and Constants.APP_MEDIAID. So the SDK sees the media id but none of the privacy or debug settings. The builder work is dead code, and the controller's answers are ignored.

The simplest fix that fits the existing split between the two methods is to keep the built config in a static field and pass it to init in place of the media id. The media id already travels inside the config through setMediaId. This adds an ordering dependency: initVivoConifg must run before initVivoSdk, or init gets a null config. I'll note that in the comment next to the existing one about onCreate. The call sites in other files probably already call them in that order, but that still needs a look. A test should check that init receives a non-null config carrying the custom controller.